The QR scanner screen works today only by reaching into the barcode scanner and data binding libraries through fields and methods with unclear short names such as `a`, `b_2`, `A`, `B`, `i()`, `e()` and `c()`. Nobody can tell what these calls do, and a library update is likely to break them. The scanner should start single-shot decoding, pause, resume and switch the torch through the libraries' normal public calls, with the same behaviour as now. The list of allowed URLs should come from the same source that the other URL-handling screens use, so that every screen accepts the same links.

Today `onCreateView` inflates its layout by calling `ViewDataBinding.inflateInternal` directly. It also builds a `DataBinderMapperImpl` local that nothing reads. For single-shot scanning it pulls the inner `BarcodeView` out of the `DecoratedBarcodeView` through field `a`, builds a `DecoratedBarcodeView.b_2` wrapper around the `ScanResultListener`, sets the fields `A` and `B` to a SINGLE mode and that wrapper, and then calls `i()`. It starts the camera with `a.e()`, and `onPause` stops it with `a.c()`. `onResume` repeats the same field-poking sequence, and a comment warns that both copies have to be kept in sync. All of this depends on internal member names that carry no meaning. The allowed-URL list is read from `ApiCommonParams.config.allowedUrls`, while `UrlFragment` reads `ApiCommonParams.instance.routes`, so the two sources already disagree.

`DecoratedBarcodeView` has public calls for each of these steps: `decodeSingle` takes a callback and sets up the single-decode mode, `resume` and `pause` control the camera, and `getBarcodeView()` returns the inner view, which I can use for `setTorch`. `DataBindingUtil.inflate` gives back the typed binding without me passing a null component or building a mapper, so the mapper local can go away, and so can the `BarcodeView` and `ViewDataBinding` imports. I could keep the field access and wrap it in a helper to remove the duplication. That would still leave everything depending on internal names, so the public calls are the better fix. The `onCreateView`/`onResume` pair does shrink to a single line each, but the callback still has to be installed in both places.

This only compiles if `ScanResultListener` becomes a real `BarcodeCallback`. Its two methods need to be `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. It should read the text with `getText()` and pause the scanner through `pause()`, matching `onPause`. For the allowed list, both this fragment and the listener should read `ApiCommonParams.instance.whiteList`, and `UrlFragment` should switch to it as well. I still need to check that `whiteList` is filled in before the scanner opens.

Some behaviour has to stay the same. `allowedUrls` is assigned only while it is still null, so a recreated view keeps the list it already has. `torchEnabled` is applied again to both the button and the torch each time the view is recreated. `onPause` still uses the binding from the most recent `onCreateView`. The result handler pauses first and then stores `resultUrl`, and `onResume` uses that stored URL to go back instead of starting another scan. None of the surrounding logic moves, so this ordering is preserved.

A test should check that one scan delivers exactly one `barcodeResult` and that the camera is paused after it. It should check that pausing and resuming the fragment installs a fresh callback and that a new scan works afterwards. The torch state should survive a view recreation, both on the button and on the camera. Finally, the scanner and `UrlFragment` should accept and reject the same URLs, because both now use `whiteList`.